When a grid view that supports headers and footers is given a new adapter, the wrapper around the previous adapter stays subscribed to that adapter's data changes. The old wrapper stays alive and keeps firing notifications for an adapter no longer on screen. Replacing the adapter should fully release the previous one.

Right now setAdapter in GridViewWithHeaderAndFooter wraps whatever adapter comes in with a new HeaderViewGridAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, and nothing holds a reference to that observer. So it can never be unregistered. If the caller keeps the old ListAdapter (for example, reuses it elsewhere or calls setAdapter again with a different one), the stale wrapper stays reachable from it and keeps relaying notifyDataSetChanged/notifyDataSetInvalidated to whatever still listens to that wrapper. Setting the same adapter repeatedly also stacks up observers.

I'll keep the observer in a final field of the wrapper and give the wrapper a private detach method that unregisters it. In setAdapter, before calling super, I fetch getAdapter(). If it is a HeaderViewGridAdapter, I detach it. The instanceof check covers the null case and the first call. Passing null still clears the old registration. A test should check that after setAdapter is called twice, the first inner adapter has no observer left from the first wrapper, and that changes to the current adapter still propagate.